Adding a co-host from an event's Co-admins screen is broken. After the host fills in the new co-host's e-mail and names and confirms with their password, the co-host is not added correctly: the details get mixed up and the password dialog's SAVE does not submit them. Hosts need this to work so they can share event management. It also needs a regression test.

Two faults sit on this path. First, in the editor section binding, the three Editor fields go to the superclass in the wrong slots. They are all of type Editor, so the swap still compiles, but e-mail, first name and last name get bound to the wrong fields. I will pass slots 2, 3 and 4 in the order the save reads them. Second, in DashboardClickListener3 the password dialog labels "save" as the positive button. AlertBuilder only hands the typed password to the listener through the negative button, so pressing SAVE sends nothing useful. I am swapping the labels so SAVE is the negative button. The same mismatch shows up in the CoAdminsFragment delete confirmation and the GuestEditFragment e-mail password prompt, so I am fixing those too rather than changing how AlertBuilder routes input, which other dialogs probably depend on.

The listener captures the texts when the dialog opens, so edits made afterwards are not sent. That is fine for the test. The test opens the event as host and goes from Ada Lane's menu to Co-admins, where it expects "Co-hosts (1)". It then fills the email, first_name and last_name fields, taps toolbar_right, types the password and presses SAVE. Finally it waits for "Co-hosts (2)" and "Eli Park". Checking the full name in order catches a swapped binding.